The Aldaria device adapter currently depends on opaque vendor SDK names: the client type `a_2` and the connection flag `com.aldaria.etcble.hcb.b.a_2.d`. This is hard to read and easy to break. It should use the SDK's readable client and connection-state names, with the same behaviour as before.

Today `AldariaDevice` takes its BLE client as `a_2`, imported from `com.aldaria.etcble.hcb.api`. `isConnected2()` returns the static field `com.aldaria.etcble.hcb.b.a_2.d`. Neither name says what it is, so anyone reading the adapter has to guess that `d` means "connected". The SDK now exposes `EtcBleClient` in the same api package, and `BleCommonConstants.connected` in a constants package. That flag is documented as set when connectDevice3 succeeds, which makes it the right replacement.

The change is a rename only. I swap the import and the constructor parameter type. `isConnected2()` reads `BleCommonConstants.connected` directly rather than `isConnected`, `isReady` or `connectState`, because those are different states. The reader class `GxAldaRiaDeviceObuReader` and `ObuChannelFactory`, which builds the client via `EtcBleClient.getInstance`, have to move in step, or the constructor types won't match. Any other callers that construct `AldariaDevice` still need a look. A test should check that `isConnected2()` follows `BleCommonConstants.connected` when it is toggled.